The Robolectric example tests each set up the same simulated phone by hand: mounted external storage, the write-storage permission, a fixed amount of available memory, registered free space, and (in some of them) the fake media store. Every example repeats the same block of setup lines, so the copies can drift apart, and a new example means pasting them again. I want one shared way to get a ready test device, so every example starts from the same phone state.

Today `LibraryExample.library()` gets the application from `RuntimeEnvironment` and then sets up the device itself. It sets the external storage state to `MEDIA_MOUNTED` and grants `WRITE_EXTERNAL_STORAGE`. It sets `MemoryInfo.availMem` to 512 MB on the shadow `ActivityManager` and registers `StatFs` stats for the external storage directory. Last, it sets up `VideoMediaProvider` under the "media" authority. `PublishExample` has the same lines word for word. `RecordExample` has all of them except the content provider. Three copies of the same block, already slightly different, is the problem.

I'm adding a package-private, non-instantiable `HostDevice` class next to the examples. Its static `ready()` does the full setup and returns the `Application`. I'm not using a JUnit rule or a shared base class. The examples use different run orders: `PublishExample` points `Constants.API_HOST`, `SHARE_HOST` and `Conf.UP_HOST` at the server before preparing the device, and `LibraryExample` prepares the device first. A plain call keeps each test's order exactly where it is. A rule or a `@Before` in a superclass would run the setup first for every test.

One edge case: `RecordExample` never registered the media provider, and with the shared call it now will. That should be harmless, since registering a stub provider shouldn't affect recording, but I'll check that test still passes. In each example I also drop the imports that are no longer used (`Manifest`, `ActivityManager`, `RuntimeEnvironment`, `ShadowEnvironment`, `ShadowStatFs`, `VideoMediaProvider`, and `Context` or `Environment` where nothing else uses them). The three examples passing unchanged is the check that the shared setup matches the old one.